The carousel list row still targets the old in-house adapter item contract: its bind, view-type and item-identity overrides, its imports and its spacing decoration arguments all use the old names. The surrounding carousel items are moving to Groupie-style items, so this row no longer fits the shared base class or the new adapter setup. It needs to compile and behave the same under the new contract: one persistent row, with correct spacing and empty-text colour.

CarouselListItem extends ViewBindingItem, but it still overrides bind(binding, position, payloads), getViewType() and isItemSame(AdapterItem2). It also imports DimenRes from the old dimens package. The sibling items (CarouselHeaderItem, CarouselWithHeadersItem, HeaderDescriptionItem, CarouselSignUpItem) are moving to an extension bindBinding on the binding type, getLayout() and getId(), so the base class probably now follows the Groupie Item shape. I switch this item the same way. The bind becomes ListScreenBinding.bindBinding, isItemSame becomes isSameAs(Item<*>), and the imports change to app.dimens.DimenRes and com.xwray.groupie.Item. Inside the receiver function I alias `val binding = this` so the body reads as before and I don't rewrite every reference. That is the same pattern the header-description and sign-up items use.

SpacingDecoration's parameters are renamed, so spacing becomes spaceSizePx and padding becomes spaceStartEndPx. The values and the adapter pass through as they are. The removal of a leftover decoration when itemDecorationCount == 1 still has to run before the new one is added. Otherwise rebinding stacks spacing. isSameAs stays true, so diffing keeps treating this as one persistent row. I still need to check that ViewBindingItem really declares these exact names. A test should rebind twice and assert that only one decoration is present. It should also check that isSameAs returns true for an unrelated item, and that the empty text gets StatusColors.emptyTextColor.